In MetricsProcessor, the branch that evaluates the rules then reports the sample values asks MetricsReporter to record them in a way that does not match the reporter's current entry point. The reporter should be invoked through its proper processing path, with the same sample values and symbols. This keeps the reporting step wired to what MetricsReporter actually offers, so the chain runs end to end.

In this branch, MetricsProcessor sums values into a printed line, calls evaluateRules with fixed arrays, and builds a throwaway MetricsReporter to hand it sampleValues and symbols through recordValues. It then returns a fixed double array. The recordValues call is the weak link. Several classes in this area have a method by that name, for example ValueRecorder and StatsHelper, but with different parameter lists. MetricsReporter probably exposes process as the entry point that takes these two arguments, so recordValues here is probably a stale name that either fails to resolve or skips the reporter's real work. I still need to check MetricsReporter's signature to confirm.

The narrowest fix is to call process on the reporter with the same two arguments. I do not want to add an adapter method named recordValues to MetricsReporter, because that would keep two names for one job. The result of the call is already ignored, and the returned array, the evaluateRules call and the printed line all stay as they are. I should search for other callers of recordValues on MetricsReporter. A test should drive this branch, capture stdout, and assert that the line MetricsReporter.process prints appears next to the existing printed line.